In the off-day browser, scanning a code that isn't a valid staff code wipes out the employee currently selected, so the off-day screen (and its photo upload naming) loses track of whom it is working on. An unrecognised scan should leave the current employee and list unchanged.

Right now the scanner callback assigns whatever MainActivity.ScanQR returns straight into pCid. Only afterwards does it check whether the result is empty before calling DisplayItem. So an unrecognised scan that returns an empty string leaves the list still showing the previous employee, while pCid is already blank. Anything that reads pCid later then works on nothing. That probably includes the off-day entry screen, which now builds its upload name from pCid rather than MainActivity.sCid. I'll hold the result in a local tCid and copy it into pCid only when it isn't empty. That way pCid and the list update together or not at all. I'll also correct the comment above the launcher.

A cancelled scan, or one that doesn't return RESULT_OK, already skips everything, and that stays as it is. A test should scan an invalid code after a valid one and check that pCid and the displayed rows still belong to the first employee. It should also check that a good scan replaces both.